The privacy settings screen's classes carry the unclear name "RenmeVio": the activity, presenter, model, option and value-option types, plus the component's injection method. Nobody reading the code can tell what the screen is for. The package is already `settings.privacy`, the layout is `activity_user_privacy_settings`, and the remote interactor is `UserPrivacyRemoteInteractor`. The screen's classes should be named for privacy settings to match all of that, so the code is easier to find and follow. The screen's behaviour, wiring and side effects must stay exactly the same. Only the names change.

Today the privacy settings screen is built from RenmeVioActivity, RenmeVioPresenter, RenmeVioModel, RenmeVioOption and RenmeVioValueOption. FitnessActivityComponent exposes injectRenmeVioActivity, and the activity calls that from onCreate right after setContentView. The generated DaggerFitnessActivityComponent implements the method by hand-wiring a RenmeVioPresenter. It sets lifecycle, networkDetector and resourceRetriever on the presenter. It calls activityProvider.get() and ignores the result. It builds a RenmeVioModel with userDetails, builds a UserPrivacyRemoteInteractor backed by a UserPrivacyRequester that holds the apiClient, calls provideUserDetails() a second time and ignores the result, sets the analytics interactor, and then assigns presenter and accent to the activity.

The name itself is the whole problem. Everything around the screen already says privacy: the package, the layout, the click listener, the remote interactor. Renaming the types to PrivacySettings* and the component method to injectPrivacySettingsActivity brings the screen in line with its neighbours. I am keeping the file locations and packages as they are, so the imports only change in the simple class name.

In the component implementation I will rename the method, the types and the local variables: privacySettingsPresenter and privacySettingsModel. I will leave every statement in the same order. The comments there explain that the ignored activityProvider.get() and the repeated provideUserDetails() are kept on purpose, because dropping them would skip whatever side effects those providers have. So while renaming, I will not "tidy up" by removing those two calls. The resourceRetriever and accentColor null checks, with their messages, stay as they are. I could also regenerate this class by rebuilding, but because it is checked in, I will make the rename by hand. I will make sure it matches what annotation processing would produce, so a later rebuild does not churn it.

Several other places have to move in step with this. The FitnessActivityComponent interface needs the method and parameter renamed. The activity needs its class declaration, its injected presenter type, its call to the injection method, and every View override signature that takes the value-option type updated. The presenter needs its class name, its model field type, the showOptionsDialog parameters, the static findByTechnicalValue call and the View interface methods updated. The model and option classes themselves need renaming. I still need to check the AndroidManifest entry for the activity, any Intent or navigation code that starts RenmeVioActivity by class, any tests, and any ProGuard or keep rules that refer to these names by string. A manifest entry that still names the old class would crash at launch, and the compiler would not catch it.

For edge cases, a missed reference in Kotlin or Java fails to compile, so the compiler covers most of the rename. String-based references do not fail that way: manifest activity names, reflection, analytics screen names built from class names. For each of these I will grep the whole project for "RenmeVio", ignoring case, to make sure nothing is left.

For tests, I would pin down that opening the privacy settings screen still injects a non-null presenter, dialogFactory and accent. I would also check that the presenter's model still carries userDetails and that its remoteInteractor still has a requester with the apiClient set. A check that no "RenmeVio" identifier remains anywhere in the source tree would guard against leftovers.